The API base address, the secondary service address and the app-update manifest address are hardcoded in the URL config. Pointing a build or run at a test or staging server means editing source. These addresses should be overridable at launch, with the current values kept as defaults.

Right now UrlConfig holds baseUrl and bzBaseUrl as mutable static strings and updateApkAddress as a static final string, all assigned literal addresses. Everything downstream reads them directly. HttpUtil's getFullUrl prepends baseUrl to relative endpoints. UploadFile falls back to bzBaseUrl plus "audiorecord/upload" when no task upload URL is stored. UpdateManagerService fetches updateApkAddress for the version XML. So any environment switch means editing this class. I'll have each field read a system property, with the existing literal as the fallback. That leaves default behaviour unchanged and keeps the field names and types stable for callers.

I'm choosing properties over reassigning the mutable statics at runtime. They're resolved at class init, so updateApkAddress can stay final, and the value is fixed before any request goes out. One edge case: overrides for baseUrl and bzBaseUrl need a trailing slash, because callers concatenate paths directly. A test should confirm the defaults when no property is set and that the override is picked up when one is.